The order exchange screen calls DMToast with bare numbers such as -100861101 and -100861102 to decide how each message is shown. Nobody reading the code can tell what those values mean or that they are meant to stay in step with the shared codes. The same numbers are copied across the input-change, order-return and quick-scan screens, so a typo or a future change could make one screen present its messages differently. The screen should refer to these codes by meaningful shared names, and every message should look exactly as it does now.

Right now the exchange activity passes raw integers as the first argument to DMToast's showToast and showShort. -100861102 appears in the payment check that rejects an exchange and in the RFID onAlreadyStart callback. -100861101 appears in the zero-quantity check, the missing return-reason check, and the RFID onScan (empty EPC), onError and onConnectFailed callbacks. The pattern suggests these numbers encode how DMToast presents a message, probably a popup for ...101 and a plain toast for ...102, with the sign marking error versus success. Nothing in the file says so, and that is the actual problem. The same literals are repeated in other activities and fragments.

The common base library already holds response-code constants in HttpResponseCodeConstant, so that is where these codes belong. I plan to map -100861101 to LOCAL_POP_ERROR and -100861102 to LOCAL_TOAST_ERROR. The positive 100861102 that QuickScanFragment uses becomes LOCAL_TOAST_SUCCESS. One alternative is a private static final field in each activity, which would only move the duplication around. Another is a small helper on DMToast such as showPopError, but that changes the call shape on every screen and widens the change for no gain. A shared constant keeps each call identical in form and puts the meaning in a single place.

The main risk is mapping a literal to the wrong constant. The error path would still compile and run, but it would quietly switch from popup to toast or the other way round. I map each call site by its old value, not by what the message seems to warrant. The payment rejection keeps the toast-style code and the quantity and reason checks keep the popup-style code, even though they look like equally serious failures. I also have to confirm the constant values in HttpResponseCodeConstant are exactly the old literals, including the sign. The quick-scan case is the one that stands out: it is positive even though it reports a missing box number. I keep it positive to preserve behaviour and leave any change in meaning for a separate decision. The leftover pays.getPayName() and getPAY_EXTEND_TYPE() calls with unused results in the payment check are outside the scope of this change, so I leave them alone.

Beyond this file, InputChangeActivity, OrderReturnActivity, QuickScanFragment and probably other screens use the same literals, so they need the same substitution and the same import. A project-wide search for 100861101 and 100861102, with and without the minus sign, should come up empty afterwards. That way no screen keeps a stray magic number that drifts later. The phone module must already depend on commonbase for the import to resolve. Since other classes from that package may already be in use, I expect it does, but I will confirm it.

A unit test should assert that LOCAL_POP_ERROR, LOCAL_TOAST_ERROR and LOCAL_TOAST_SUCCESS equal -100861101, -100861102 and 100861102 respectively. That guards against someone editing the constants. For the activity itself, a test or manual check should trigger the zero-quantity check and an empty RFID EPC read. It should then verify that DMToast receives the pop-error code, and that an already-started RFID scan still produces the toast-error code with the same localized message.